The scheduler provider still builds a custom ExecutorTaskScheduler around a single-thread executor. Consumers such as the Wi-Fi state receiver are moving to RxJava 3's Scheduler type. The provider should hand out a standard RxJava 3 Scheduler so injected components share one scheduler abstraction.

Today SchedulerFactory.get() creates a single-thread ExecutorService and wraps it in an ExecutorTaskScheduler with two false flags. It also reads SchedulerDefaults.defaultScheduler into a local that is never used. WifiStateReceiver now takes an io.reactivex.rxjava3.core.Scheduler and posts each listener call through scheduleDirect with a lambda, so the injected object has to be a real RxJava Scheduler. The homegrown wrapper no longer fits that slot.

I'll replace the wrapper with Schedulers.from(service, false, false), keeping the same single-thread executor and the same two false arguments. I'm assuming the flags map to interruptibility and fairness, but that needs checking against the old constructor. The unused defaultScheduler read goes away. The existing null check already names "from(Executors.newSingleThreadExecutor())", which matches the new call.

Other injection sites and bindings that expect TaskScheduler probably need updating too. A test should confirm that get() returns an RxJava Scheduler and that work scheduled with scheduleDirect runs on one background thread.